The startup and intent-handling code in the main activity, like a few listener and runnable classes around it, uses short, meaningless local names such as f, ft, fb, fc, c, foa, fob, i4, a and ai. Reading this code means tracing each name back to where it was set to learn what it holds. Clearer names are wanted for the working folders, the scan entry, the limit-area width and height, and the action mode, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same folders, same intent extras, same results.

At launch, the main activity deletes and recreates three working folders: the app folder under the storage root, its tmp subfolder, and the cache directory. It deletes the temp directory without recreating it, and deletion errors are swallowed. Later it copies barcode entries from the scan session into an intent, one extra per index plus a "_format" extra, reads optional limit-area sizes for five camera kinds from the incoming intent, and switches on an "action_mode" extra. None of this is broken. The trouble is that the values are held in locals named f, ft, fb, fc, c, foa, fob and i4, which say nothing about what they hold.

I want to rename only. f becomes appFolder, ft tmpFolder, fb cacheFolder and fc tempFolder. The loop's c becomes entry, since it is one element of ss.entries. In each of the five limit-area blocks, foa and fob become width and height, matching the extra keys they are read from. i4 becomes actionMode, matching the "action_mode" key. The nearby comments already explain the rules, such as the independent (0, 1] check and which modes set resultMode, so they stay as they are and now read alongside names that agree with them.

I am choosing plain renames over folding the five near-identical limit-area blocks into a helper, even though that repetition invites it. Each block writes different appInfo properties, and a helper would need property references or a kind switch. That is a structural change with its own risk, and it is not what this task asks for. The same goes for the folder reset: the three delete-then-recreate sequences could share a function, but temp is handled differently, and I would rather keep each step visible than hide that difference.

The main thing to check is scoping. width and height live inside their own try blocks, so the five pairs do not clash with each other. I still need to make sure they do not quietly shadow a member the activity inherits or declares; if they did, the compiler would probably only warn, and the local would win, which is what I want anyway. entry sits inside the loop body and is set by the synchronized read, and actionMode is a plain local val before the when. In both cases I should confirm nothing in the enclosing scope already uses the name. The comparisons, like width>0f && width <=1f, keep their exact form, so the bounds are unchanged.

Other classes get the same cleanup. LimitItemClickListener, SettingsRunnable and ResultActionClickListener each copy activity into a local a, and sometimes appInfo into ai, for no reason. I will use activity and appInfo directly. In LimitItemClickListener the bare activity.recyclerView!! statement stays, so its null check still runs. Every assignment and call stays in the same order.

There is no new logic to test, so a test should confirm behaviour is the same. After launch, the app folder, tmp and cache folders exist and are empty, and the temp directory is gone. Limit-area extras in (0, 1] are applied to the matching appInfo fields, and values of 0 or above 1 are ignored, each dimension on its own. action_mode 2 gives resultMode 2 with real-time off, 3 gives resultMode 1 with real-time on, and other values leave settings as they were. The barcode extras still use the index as key plus the "_format" suffix.